In MapPlugin, the private field that holds markers queued before the map is ready is named savedMapMarker, which reads as a single marker even though it holds a list. Rename it so its name says it is a collection. Behaviour should not change at all; the aim is code that is easier to read and maintain.

MapPlugin keeps a private nullable List<S> called savedMapMarker. When addMarkers runs while googleMap is still null, it stores the incoming list there and returns. The comment says only the latest list is kept, and each call replaces the previous one. Later, restoreData hands the saved list to addMarkers and clears it. Another method also sets the field to null to discard markers still waiting for the map. The singular name conflicts with the List type and with the parameter name mapMarkers, so a reader may think only one marker is buffered.

The fix is a plain rename to savedMapMarkers at every use. That means the declaration, the null check, the forced unwrap and the reset in restoreData, the discard line, and the assignment in addMarkers. The field is private, so other code is probably unaffected, but a quick search of the project is still worth doing. The logic stays the same, including the replace-not-append buffering. The existing tests should pass unchanged, and no new test is needed.